IpduMDataUtil can crash with a NullPointerException while counting PduR source PDUs that need upper-layer transmit confirmation. This happens when the PduRSrcPduUpTxConf parameter is not set in the ECU configuration. A missing value should just mean "not enabled", so generation can go on.

In two places IpduMDataUtil loops over PduR source PDU containers and counts the ones whose PduRSrcPduRef matches ipduMContainerTxPduRef and that have upper-layer Tx confirmation. The check calls booleanValue() directly on pduRSrcPduUpTxConf, which is a boxed Boolean. It is probably read as an optional parameter, so it is null when the parameter is absent, and unboxing a null throws. The guard before it only checks that ipduMContainerTxHandleId is not null and that the references match. Nothing checks the flag itself.

I'll replace the unboxing with Boolean.TRUE.equals(pduRSrcPduUpTxConf). That handles null in one expression and treats it as false, which matches the meaning of an unset optional flag. An explicit null check joined with && would do the same thing but is wordier. Both loops need the same fix. Tests should cover a source PDU with the flag unset (not counted, no exception), set to false (not counted), and set to true (counted).